When the app starts the SDK through its current setup, the core's platform services still take their Android context from ADCoreInitializer. Painting-controller setup, localized strings, connectivity checks and screen metrics can then break. All of them should use the context the SDK already holds.

Today GLPaintingController runs jniInit(documentContext) and then calls initialize(ADCoreInitializer.applicationContext().getResources()). The comment next to that call already warns that getResources() throws if no context is returned. AndroidLocalizationServices, ADCommServices.getConnectivityStatus and AndroidGraphicsServices.initializeScreen reach the context the same way. The SDK-side services appear to read their context from the central core object instead. So the platform layer depends on a second holder that is probably not filled when the app starts the SDK the current way.

Keeping both holders in sync would leave two sources of truth. Instead I point every caller at CadCore.context() and keep the call order in GLPaintingController, with jniInit still running first. Other callers of ADCoreInitializer still need a look. The test should show that platform localization resolves a string such as format_accurate_editing, and that initializeScreen reports the application's xdpi.